When the personal data screen is opened for a result (from the sender step of a new parcel, or from home's branch authorisation) and the user saves, the screen closes but the caller still sees a cancelled result. The caller should be told the save succeeded so it can pick up the saved name and continue.

After a successful save, the fragment shows a snackbar. If the hosting activity was started for a result, meaning `requireActivity().callingActivity` is non-null, it then calls `finish()`. It never sets a result code, so Android delivers the default RESULT_CANCELED. Callers that check for RESULT_OK, as result contracts usually do, probably treat a successful save the same as the user backing out, so the saved name is never taken up.

The fix is to call `setResult(Activity.RESULT_OK)` just before `finish()`, inside the same `callingActivity` check, and to import `android.app.Activity`. No data intent is needed, because the comment says the caller takes the saved name back itself, probably by reading it again. When the screen is opened normally, it still does not finish. A test should start the activity for a result, save successfully, and assert that the result is RESULT_OK. It should also check that pressing back without saving still gives RESULT_CANCELED.